The audio pocket list no longer binds cleanly after the pocket bean and view-holder classes changed their APIs. The audio adapter still calls the old getter and setter style methods. It needs to use the current API so that empty, title and audio rows render as they did before.

In bindHolder, the adapter calls datas[position].getPocketTitleBean() for PocketEmptyViewHolder and holder.setPosition(viewMode) for PocketTitleViewHolder. For PocketAudioViewHolder it filters with getAudioModelsOfType(pocketAudio.getType()). PocketAudioBean and PocketTitleViewHolder now probably expose these values as Kotlin properties: pocketTitleBean, itemPosition and type. So the old method names are likely why the code no longer builds. I could put the old getter and setter methods back on those classes as wrappers. I'd rather not, because that keeps two names for the same value. Property access also matches what VideoPocketAdapter already does with pocketTitleBean.

Behaviour should stay the same. The title holder still receives viewMode, only now through itemPosition. The audio holder still gets the models of the same type. VideoPocketAdapter and AudioPocketFragment have to move to the renamed holder and adapter calls in the same pass. Those include bind instead of bindTitle, bindVideo, bindItem, setViewMode and AudioPocketManager.instance. Otherwise the build still breaks. A test should bind each holder type and check three things: the empty row gets its title bean, the title row's itemPosition equals the adapter's view mode, and the audio row receives only models of its own type.